NumberDispenser hands out sequence numbers so that tasks run in the order they took them, but its bookkeeping is not reliably thread-safe. When several waiters check the head of the queue at the same time, the same expired head can be expired twice, or a caller can be handed a stale number. An expired number can also be reported to more than one caller. The dispenser should give consistent results under concurrent use: each head expires exactly once, each expired number is reported once, and each returned number matches the state that produced it.

Right now peekTaskNumber checks for an empty queue and an expired head, then moves the head to the expired list and removes it, all before it takes the lock. Only the increment of mCount is inside the lock. After that it peeks the queue again and sets mCurrentTaskNumber outside the lock. So two waiters can both see the same expired head and both push it into the expired list. The number that gets returned can also differ from the head that was counted. checkExpiredNum has the same shape: contains runs outside the lock and remove runs inside, so two callers can both get true for one number. The method that hands out numbers returns mSEQUENCE_NUMBER after leaving the lock, and by then another thread may have bumped it.

The fix is to widen the synchronized blocks so that every check and the action that depends on it happen atomically. In peekTaskNumber I move the emptiness and expiry checks, the count, the final peek and the mCurrentTaskNumber assignment all inside the lock, and return from inside it. The dispenser returns mSEQUENCE_NUMBER while still holding the lock. checkExpiredNum does contains and remove together under the lock. I keep the single existing lock object rather than adding concurrent collections, because the invariants cover several fields together.

pushExpiredItem, removeTaskNumber and the is* helpers are now called with the lock already held. I need to check whether they lock themselves; Java monitors are reentrant, so that is fine either way. A test should run many threads taking numbers and check they are all unique. It should also race waiters on one expired head and assert it is expired and reported exactly once.